On the level screens, tapping the test or tutorial button shows a "Loading" spinner that cannot be cancelled. Nothing in the fragment ever closes it. When the user finishes the test or tutorial and comes back, the spinner is still covering the level screen and blocking it. Returning to a level screen should show it usable, with no leftover spinner. This applies to levels one, two and three alike.

Right now each button handler commits the level preference, creates a local SpinnerDialog, shows it with the "Loading" tag and calls setCancelable(false). Then it starts the tasks: TopicTutorialTask for the tutorial, and in the test handler, a score request before the test task. Because the dialog reference is local and cancelling is off, back presses and outside taps can't remove it, and no code in the fragment dismisses it. That is why it lingers when the user returns. I'll promote the dialog to a field that both handlers assign. I'll override onResume to dismiss the field if it is set, then null it.

I'm using dismissAllowingStateLoss rather than dismiss, because onResume can run around state-saving boundaries, and a plain dismiss could throw there. Nulling the field keeps a later resume from dismissing it twice. I'm keeping setCancelable(false) so the spinner still blocks input while the tasks launch. LevelOneFragment, LevelTwoFragment and LevelThreeFragment need the identical change, and the stale "nothing dismisses it" comments need updating. A test should open the test or tutorial from a level, come back, and check that no "Loading" dialog remains. A first resume, with no dialog yet, must not crash.